The untagged-customer presenter reuses the same vague name, response1, for the list pulled out of every server reply: the VIN or untagged search results, the dealer list and the reason list. Reading any of these handlers means working out from context which data the variable holds. The screen and adapter around it have the same kind of unclear names. Each local should say what it holds, so the handlers read clearly and are easy to tell apart. Behaviour must not change at all.

Each of the three response handlers in CustomerUntaggedPresenter parses the JSON with gson into a typed response (SearchResponse, DealerResponse or ReasonResponse). It calls getData() and puts the result in a local called response1, then branches on its size. For the search and reason lists, an empty list triggers showToastMsg and otherwise the list goes to onShowSearchResult or onShowReasonResult. For dealers, only a non-empty list is passed to onShowDealerListResult. Since every handler has the same local name, a reader can't tell which data it holds without looking up the declared type. I'll name them untaggedList, dealerList and reasonList, matching the type and the view callback they feed.

This is a pure rename, and I want to keep it that way. The comments already describe some odd behaviour. A null data list throws on size(), lands in the catch, and so gets the same toast as an empty list. The dealer path shows no toast at all. It is tempting to add null checks or make the dealer path consistent, but that would change what the user sees. So I'll leave every condition, comparison and call exactly as it is, and only the identifiers will change.

The same unclear naming appears in the fragment and the adapter, and I'll fix those alongside. Both spinner adapters there are called stateAdapter even though they hold dealer codes and reasons, so they become dealerCodeAdapter and reasonAdapter. mUpdatedPos holds an item, not a position, so it becomes updatedItem. onShowDialog's parameters become message and errorCode, and custodianName becomes customerName. No new test is needed beyond confirming that the code compiles and that the existing search, dealer and reason flows still toast or show results under the same conditions.